Choosing a font size and choosing a typeface are handled by separate screens, and the size screen goes through its own host to refresh only the size. Users want one font screen in the launcher settings that offers both the list of bundled fonts and the Small, Medium and Large sizes over the same preview text. Any pick should take effect across the launcher at once, with the preview showing the result. The size choice should keep working exactly as it does now: the three options store the same values as before, and the preview shows the size the launcher actually applies.

The size radio listener keeps a reference to the old preview fragment. When one of its three radios is checked, it unchecks the other radios and writes 0, 2 or 4 under pref_key__font_size. It then calls the fragment host's applyFontSize and reads the size back through prefs.getFontSize. It restyles previewView at 22 with that size, the fragment's textColor and typeface, and lets the preview wrap to any number of lines. The trouble is that this listener is tied to a fragment that only knows about size, and it refreshes through a size-only call on a host object.

I am folding typeface and size into one chooser fragment. It has two modes, and in size mode it hands its radios to this same listener. So the listener's field and constructor types switch to the new fragment, and the refresh goes through the fragment's Launcher reference with applyFontChanges, a single re-apply for both font settings. I prefer reusing the listener over writing new size handling inside the fragment, because the ordering logic is already correct. The preference is written before the apply call and before getFontSize, so both see the new value, and the preview uses the value read back, not the index. The new fragment has to expose prefs, previewView, textColor, typeface, fontSize and launcher as public fields under the same names, because the listener reaches into them directly. Whether the old preview fragment and applyFontSize still have callers, and whether they can go, still needs a look.

A test should check that each size option stores its value before the launcher re-applies fonts, and that fragment.fontSize and the preview match getFontSize afterwards. It should also check that the other two radios end up unchecked and that the preview is not limited in line count.